The new-customer screen's view model is declared against the generic CustomerState rather than NewCustomerState, the state that describes this screen's tab list and keyword list. It also builds its goods pager parameters as a map with nullable values. It should be typed against NewCustomerState, so that the tab and keyword data are typed, and its pager parameters should match what the goods paging source expects.

CNewCustomerViewModel extends ComposeViewModel with CustomerState and creates a CustomerState as its initial state. Elsewhere in this pass, NewCustomerState gets a typed tabList of NewCustomerTabItemBean and a wordList of String instead of Any. CustomerListLoader now hands onSuccess an ArrayList<NewCustomerTabItemBean>. So this view model should carry NewCustomerState for its state type and for createInitialState. Then uiState.tabList[index].cidTwo in getGoodsPagingFlow resolves against a real bean. I keep the existing uiState access rather than a .value form, which other view models are moving away from in this pass.

The pager map is currently hashMapOf<String, Any?>. I tighten it to HashMap<String, Any>, to match the map type the loader already takes and, probably, what NewCustomerPagingSource expects. That only holds if cidTwo is non-null on NewCustomerTabItemBean, which I still need to check. The index must still be a valid tabList position, and the pager keeps the cidTwo it read at creation. loadCustomerList and its success handler still need a look, so that they write the typed list into state. A test should confirm that the pager for a given tab sends that tab's cidTwo.